The comic detail screen's database lookups no longer build now that the generated table classes expose their columns as standard DBFlow `Property` objects. This affects download records, recent-read rows and collection/history rows. The comparison calls these queries use on columns such as `comic_id`, `type` and `user_id` are unclear single-letter methods that the new property type does not provide. The detail screen needs to compile again, and it must match exactly the same rows as before. Otherwise the collect/uncollect toggle, read-chapter highlighting and recent-read tracking break.

Right now every query in this activity goes through DBHelper.getInstance(...) followed by a chain of is(false, condition) calls and then one(), list() or execute(). Each condition except the user_id isNull() check is built by calling a one-letter method on a static column from a generated table class. Some calls use i(...) and some use m(...), for example RecentReadBean_Table.comic_id.i(id) and CollectionBean_Table.type.m(0). These names are unclear, and they only existed on the old column type. RecentReadBean_Table now declares its columns as DBFlow Property and extends ModelAdapter, so i and m are gone and these call sites stop compiling.

The fix is to use the comparison methods that DBFlow's Property actually provides. Where the code called i, I use eq. Where it called m, I use is. I keep the two families apart rather than folding everything into one method, so each call site maps one-to-one. Both are probably plain equality on the column, but that mapping leaves no room for a quiet change in meaning. Rewriting these lookups as raw SQL or adding helpers to DBHelper would be a bigger change for no gain. The DBHelper chain and the first boolean argument to is(...) stay as they are. Only the condition objects change. isNull() on user_id already exists on Property and stays as it is.

A few edge cases need care. The recent-read lookup branches on whether userBean is null. The logged-in branch matches user_id by equality, and the guest branch must keep using isNull(), because an equality test against null would match nothing. The collection toggle is also asymmetric. When saving it looks up type 0 and updates any existing row. When removing it deletes rows with type 1 through getInstance(true, ...).execute(). I keep those literal values exactly where they are. The download lookup only runs on fresh data and must still return a single record or null. The two read-chapter lookups that filter comic_id and type 0 feed the highlighted chapter, so a wrong operator there would show up as the wrong chapter being marked.

The same rename is needed elsewhere. DetailDirectoryFragment and ReadHistoryHelper use the same i/m calls on CollectionBean_Table and RecentReadBean_Table. CollectionBean_Table and DownLoadBean_Table probably need the same move to Property, and that still needs a look. Any other caller of these column fields across the project should be searched for leftover one-letter calls.

A test should pin down several behaviours. Looking up a collection by comic_id with type 0 returns the stored row and its read_chapter_id. Collecting twice updates rather than duplicates. Uncollecting removes the type 1 row for that comic only. The recent-read query returns the user's rows when logged in, and only rows with a null user_id when not.